The class that builds and upgrades a named database from bundled SQL scripts is called DatabaseHelper2, a name that says nothing about what it does. It also sits confusingly next to the DatabaseHelper base class. Rename it to something descriptive and update every place that uses it: the base class's open(), the comments, and the database classes that hold a shared helper. While there, clean up the redundant casts and unboxing in parameter binding. Behaviour must stay the same.

Today DatabaseHelper.open(boolean readOnly, DatabaseHelper2 helper) takes the SQLiteOpenHelper subclass that runs the bundled SQL scripts per schema version. It returns false when that helper is null or reports !isSucceeded(). The name DatabaseHelper2 reads like a second version of DatabaseHelper, but the two are unrelated: one is a base for statement access, the other an open helper. I'm calling it SqlScriptOpenHelper because it describes what the class is. It is a pure rename, so the open() signature and the class comment both switch to it. BeaconDatabase and UserDatabase also change their static fields and constructor calls. In UserDatabase, the field _db2 becomes dbHelper to match. Other callers of the old name still need a look, since the compiler will flag any I miss.

In the binding loop, the explicit casts are noise. Examples are (long) ((Integer) obj).intValue(), ((Long) obj).longValue() and ((Double) obj).doubleValue(). Auto-unboxing plus widening gives the same long or double, so bindLong and bindDouble receive identical values. The String debug log also drops its redundant cast. String concatenation already calls toString, so the logged text is unchanged. No null cases arise because each branch is guarded by instanceof. A test should bind an Integer, a Long, a Double and a String through this path and check the stored values. It should also check that open() still returns false for a null helper and for one whose isSucceeded() is false.